Our composable lambda classes and callback holders use a custom two-argument function interface, TwoArgFunction, instead of Kotlin's standard Function2. The result is an extra project-specific type that Kotlin lambdas and Compose do not recognize directly. Every implementer and holder should use Function2 instead, so the custom interface can be retired.

ComposableLambdaSingletons implements TwoArgFunction. It is fixed to one lambdaIndex, its Composable invoke picks a branch by that index, p1 is never read, and p2 is read only by cases 15 and 16. The same interface runs through the codebase. Kotlin classes such as PendingCommand, ServiceDefinitions and MapComposableLambda implement it. The Java interfaces in the reflect package extend it. Fields like ListenerBinding.setter, GoToCoordinatesSheet.onSubmit and ZoomCallbackWrapper.action are typed with it. GraphicsLayerAdapter also uses its one-argument sibling, OneArgFunction.

I could keep TwoArgFunction and have it extend Function2, but that leaves the extra type in place. It is cleaner to implement Function2 directly in every file and drop the imports. Here that means Function2<Any?, Any?, Any?>, which matches the nullable parameters of invoke. Other classes choose type arguments that fit their own invoke. ServiceDefinitions takes non-null Any, for example, and the Java files use raw Function2. Any remaining references to TwoArgFunction or OneArgFunction elsewhere still need a check before the interfaces can go. A test should confirm each lambdaIndex still dispatches to the same branch when called through Function2.